The splash/index screen's startup flow is hard to follow because its private methods are named after point-count animations that have nothing to do with what they actually do. One of them loads the video cache and asks for storage permission, another rechecks that permission before continuing, others delete old logs, copy assets to storage, or open the main screen. Anyone maintaining or debugging startup is misled by these names. I want every step of this flow named for what it really does, with no change to behaviour, order or timing.

Right now, once the user agrees (or no agreement prompt is needed), IndexActivity calls animatePointCountIn. That method loads the local video cache through VideoCacheManager and then requests the storage permission group. Both the grant callback and permissionSettingAction, after calling super, go to schedulePointCountHide. That method checks again with AndPermission.hasPermissions for Permission.Group.STORAGE and, if the permission is held, calls cancelPointCountHide and then animatePointCountOut. The first of these clears old logs under FileStorage.getLogDir(), including the "Unhandled" subfolder. The second copies assets on a plain background thread. Message 1 then calls addMiniPlayerWindow, which builds the Intent that opens MainActivity. None of these names matches its body, so the comments are the only reliable guide.

The fix is a pure rename. I'll use requestStoragePermission, checkPermissionAndStart, deleteOldLogs, copyAssetsToStorage and startMainActivity. I'm choosing names over adding more comments because the comments are already there and the names still contradict them. I'm also not restructuring anything. For example, I could make the launch wait for the asset copy, which the existing comment says is not awaited. That would change timing and behaviour, though, and it falls outside a readability fix. It's worth raising separately rather than slipping it in here.

Every call site has to move with the declarations. That means both branches of the agreement flow, the onGranted action, permissionSettingAction, the body of the recheck, and the case 1 branch of the message handler. All of these methods are private, so nothing outside the class should refer to them. I'll still search the project for the old names, in case reflection or a layout attribute uses them. That is unlikely for private methods, but it's cheap to rule out. The Chinese inline comments and the Javadoc on the MainActivity launcher already describe the real behaviour, so they can stay as they are.

Since behaviour shouldn't change, a test should pin down the existing sequence. Agreeing, or having no agreement prompt, must load the cache and request storage permission. Declining must close the screen without requesting. When the permission is granted, and also when returning from settings with the permission held, the flow should delete old logs, start the asset copy, and after message 1 open MainActivity. When returning from settings without the permission, none of those should happen.